When the app crashes, the crash handler posts the report and is supposed to close the app, but it does not do so reliably. If the upload fails, the process is never terminated. Any handler that was installed before ours is silently dropped. A crash on the main thread can also fail to report at all. A crash should always end with the report attempted, the earlier handler notified, and the app closed.

Today init simply replaces the default uncaught exception handler with sInstance and forgets whatever was there before, so the platform's own handler, or any other reporter, never hears about the crash. In uncaughtException the synchronous OkHttp call sits in a try block with System.exit(1) placed right after execute(). An IOException from an unreachable backend or a dropped connection therefore skips the exit, and the crashed process lingers. A crash on the main thread is worse: StrictMode probably blocks the network call there, so nothing gets sent at all.

I'll capture the previous default handler in init, but only when it isn't already sInstance, so calling init twice doesn't make the handler delegate to itself forever. Before the request I'll relax the thread policy to LAX. I won't move the call to a background thread, because the dying thread has to stay alive until the send finishes anyway. After the try/catch I'll call the saved handler if there is one, then call System.exit(1) unconditionally. The test needs a security manager that records the exit and refuses it. With that, it should check that exit(1) happens once after a successful POST, and also once when the backend is unreachable. It should also leave StrictMode back on LAX in teardown.